In CircularProgressTheme10, addAppIcons assumes the app list has at least six entries. With fewer, it throws IndexOutOfBoundsException partway through layout. With a short or null list, the theme should still load and simply show no app icons. This matters while apps are still loading or when few are installed.

Today addAppIcons in CircularProgressTheme10 reads entries 0 to 5 of appList in order. It calls get() on each without checking size, so a list shorter than six throws IndexOutOfBoundsException, and a null list throws NullPointerException. It is called from onPostExecute of the AsyncTask. The Javadoc there says addAppIcons "still needs at least six loaded apps", so nothing stops a crash when loading returns few apps. Other themes are getting the same treatment: CircularThemeBlue and CardRefresher return early below their minimums.

I'll add an early return when appList is null or has fewer than six entries. This is all-or-nothing, not per-slot checks like GradientTilesTheme2 uses, because every spec shares one rowList array and the same y. A partial row would probably look broken, and an early return also means no views get added before the failure. I'll update both comments to describe the new behaviour. A test should cover null, five entries (no icons placed, no exception), and exactly six (all six placed).